When I tap Done on the crop screen while no interstitial ad is loaded and we are outside the ad window, the editor page opens twice. One tap should open exactly one editor. A duplicate screen on the back stack means the user has to press Back twice to leave the editor.

In the Done handler in ImageActivity, an ad is only considered when either Splash.timeCompleted is false and Splash.adCount is 0, or timeCompleted is true and adCount is above 0. In every other case the else branch starts the edit page unconditionally. As the comment I am updating says, an earlier branch has probably already opened the editor when Splash.interstitial is null. That is why the no-ad case ends up with two starts. I will guard the else so it only starts the editor when an interstitial exists. I am not touching the earlier path because it probably also covers the null-interstitial case inside the ad window, so removing it could leave that case with no editor at all. I still need to check that the non-null path outside the ad window keeps opening the editor only once.

In CropEditTest I set Splash.adCount to 1, which is outside the ad window as long as timeCompleted stays false, and I leave no interstitial set. Then I click buttonDone on the crop screen and check two things. The next started activity must be TextonPhoto_Editpage. After that, nextStarted must return null, which pins the fact that there is no second start.